The coupon project search activity, and several other screens across the home, community and pictures modules, refer to Android resources through nested-class names like R$id, R$layout and R$style. These are imported as if they were top-level classes. That form is not how the generated R class is normally referenced in source, and it probably breaks or confuses building these files as ordinary Java. The screens should refer to their resources the standard way so the code reads and builds like any other Android source. Behaviour must stay the same.

In the coupon search activity, the imports are com.alibaba.pictures.R$id, R$layout and R$style. The code uses them to pick the Pioneer or Classic NoAnimThemeNew theme before super.onCreate, to inflate activity_coupon_search_layout, to find the titlebar view in setupTitleBar, and to target fragment_container for the search fragment transaction. The dollar-sign names are the binary names of R's inner classes. Writing them as separate imports is an unusual source form, and the usual Java source reference would be R.id and friends. So I'll import com.alibaba.pictures.R once and qualify each use as R.id, R.layout or R.style.

I could have imported the inner classes individually, as R.id and so on, and kept bare id.titlebar references. I rejected that because bare names like "id" and "layout" read badly and clash with the local variable `id` in onCreate. A single R import matches idiomatic Android code.

Nothing in the control flow changes. The theme is still chosen from getAppConfigProvider and isPioneerOpen before super.onCreate. setupTitleBar still runs after setContentView, the null check on the title bar stays, and the extras copy is still guarded. The same rewrite applies in DiscussDetailActivity, FilmTabCommentActivity, PublishTipsPopupWindow and ArticleImageActivity, each using its own module's R: community or home. Other affected files still need the same sweep.

The only real risk is that a resource name doesn't exist under the module's R, for example a style living in a dependency. A compile of each module will catch that. A smoke test should check that the activity still applies the right theme, inflates its layout and finds its title bar and fragment container.